The XML-RPC request and fault classes in org.caltetec.android have single-letter names like c and h, with accessors a() and b(). That makes MessageDecoder, the encoder and the serializers hard to read. They should carry descriptive names so request handling is clear to maintainers.

Today MessageDecoder.buildTransmittable checks whether the request body is an instance of c. It casts the body and builds a Request from c.a() as the method name and c.b().toArray() as the parameters, then copies each header entry onto the message. The names say nothing. You only learn that c is the parsed XML-RPC call by reading XmlRpcSerializer, which constructs it from methodName and params. The same goes for h, which MessageEncoder builds from a status message and code. I'm renaming the types in place, c to XmlRpcRequest and h to XMLRPCFault, and the accessors to getMethodName and getParams. I'm not adding wrappers, because wrappers would leave the cryptic originals in use.

Behaviour has to stay identical. The instanceof branch, the argument order and the header loop stay as they are. Every reference has to move together: the imports, XmlRpcSerializer's constructor call, BallyhooSerializer's javadoc and MessageEncoder's fault construction. The other references probably still need a search. A test should pin down that a deserialized methodCall still becomes a Request with the same method name, params and headers.